The QR-code property panel binding for the label editor does not compile. It reads and writes a field named viewModelLabelEditor, but its generated base class declares the bound view model field under the m-prefixed name. The build breaks until the two agree, and the panel cannot be used.

Right now setViewModelLabelEditor stores its argument in this.viewModelLabelEditor, and executeBindings copies viewModelLabelEditor into its local viewModel before reading the qrcode event and live data. Other data binding classes in this module are being aligned on the convention where @Bindable fields are mListener and mViewModel and the setters and getters wrap them. This Impl still uses the unprefixed name, so it no longer matches the abstract binding it extends. I am fixing it at the use sites and not renaming the base-class field back. That way it follows the convention the rest of the bindings now follow.

Only two spots touch the field here: the setter and the local copy in executeBindings. The dirty-flag handling and the synchronized block stay exactly as they are. I still need to check that the abstract IncludeLabelEditorPropertyQrcodeBinding declares mViewModelLabelEditor and that its getter returns it. A compile check of the module is the real test. A small binding test should confirm that setting a LabelEditorViewModel leads to the width and height values being read again on the next pass.